The repository that manages license plates, contracts and countries for ALPR is nearly unreadable. Its relays, the types it returns, its reactive operators and its log calls all go by short, unclear names such as `p`, `f.c.b`, `c.c.a.b`, `.b(...)` and `j.a.a.c`. It also calls service methods with a trailing "2" in their names. I want the class written against the real reactive, relay and logging library types, and it should call the plainly named service methods. Behaviour must stay the same. Without this, nobody can safely review or change the class, and callers can't tell what the exposed streams are.

Right now the class keeps three relays, typed with the unclear `c.c.a.b`, for license plates, countries and contracts. It exposes them as `p<List<...>>` properties. The init block subscribes to `syncAlprData()` and logs the outcome. `addLicensePlate` and `deleteLicensePlate` go through `selfService.addLicensePlate2` and `deleteLicensePlate2`, then update the cached list and the DAO. `syncAlprData` combines three DAO streams into a Triple and pushes each part into its relay. Every operator call uses a one-letter method, and `.b(...)` or `.a(...)` means different operators depending on its argument. Reading the class means working out each call from context.

I work out the mapping from the argument types and their position in each chain. In `syncAlprData`, `.b(f.c.m0.b.b())` comes right after the three-way zip, so it is `subscribeOn(Schedulers.io())`. `.b` with an `n` function is `map`, and the trailing `.c()` that turns a single into a completable is `ignoreElement()`. In `addLicensePlate`, `.b(f_2<LicensePlate>)` is `doOnSuccess`, and on a completable an `f.c.g0.a` action is `doOnComplete`. `.a(f_2<Throwable>)` is `doOnError` throughout. `.d()` in init is a bare `subscribe()`. The relay's `.b()` read is `value`, and `c.c.a.b.c()` is `BehaviorRelay.create()`. The zip over three sources becomes `Singles.zip` from rxkotlin, which gives a Triple and matches the existing `Function<Triple<...>, Unit>`. That only works if the three `observe*` DAO methods return Singles, so I still need to check their signatures. For logging I follow the mapping already applied to the voucher repository, `j.a.a.a` to `Timber.d` and `b` to `Timber.e`, and map `c` to `Timber.i`. The init error handler therefore logs at debug level, and the sync fallback logs at info.

I'm keeping the explicit SAM wrappers (`Action`, `Consumer<Throwable>`, `Function<...>`) and not switching to bare Kotlin lambdas. Several RxJava operators are overloaded, and a one-for-one rename keeps the types pinned. It also keeps the behaviour easy to compare. I'm not restructuring anything here.

There are edge cases I'm not fixing, only noting. `licensePlatesRelay.value` is cast to `MutableList`. If the relay hasn't emitted yet, that cast throws, and if it holds a read-only list, the later change to the list throws. `deleteLicensePlate` uses `first { it.serialNo == serialNo }`, which throws `NoSuchElementException` when no cached plate has that serial number. As the existing comment says, that makes the completion fail even after the server delete went through. The service also takes serial number before contract number, and I must keep that argument order.

Outside this class, `ApiSelfService` must expose `addLicensePlate` and `deleteLicensePlate` with the same shapes as the current "2" variants: a Single of `LicensePlate`, and a Completable. That needs a check and probably a rename there. Callers of `licensePlates`, `countries` and `contracts`, and of the two mutating methods, will now see `Observable` and `Completable`. Any code that named the old types needs updating. The imports move to rxrelay2, io.reactivex, rxkotlin and Timber, so the build must already depend on those libraries.

Tests should pin down behaviour, not names. `syncAlprData` should push the DAO contents into all three relays and complete. A DAO failure should still reach the caller as an error. A successful `addLicensePlate` should append the plate to the relay's list and insert it into the database. A successful `deleteLicensePlate` should remove the matching plate from the relay. The delete test should also check that the serial number is passed to the service first, since reversing those two values would be easy to miss.